ORing several small group-value indexes that together cover every row returns an index with the wrong row count. Combining a 128-row index with its complement should give a full index reporting 128 rows and 128 set positions, just as the pairwise OR already does.

In the multi-index OR on SmallGroupValueIndex, once every word comes out full (bg == length), the method skips building a result. Instead it returns LargeGroupValueIndex.createAllShowIndex(length), as the comment about matching OR says. Here length is probably the number of words being walked, not the number of rows. So the all-show index is sized by word count, and getRowCount and get1PostionCount report the wrong figure. The pairwise OR path already gives 128 for the same inputs, so only this shortcut is off.

The smallest fix is to size the all-show index from base.getRowCount(), since base already carries the real row count that the non-full path returns. I am not changing what length means, because it still drives the word loop. The test should OR small(128L, 0).NOT() with small(128L, 0) through ORSmallGroupValueIndexs and assert that both getRowCount and get1PostionCount equal 128, matching the pairwise case just above it.